Song-list loading no longer compiles. The database entity classes have renamed their fields, and StringDecoder now lives in a different package. SongListLoader and the other loaders should build their CardBeans from the current entity fields, so saved and imported playlists show again with the right publish time and duration.

SongListLoader reads each MySongList row from MusicDataManager and builds a CardBean from it. It passes dbEntity.addTime as the fourth constructor argument and then copies dbEntity.durationTime into setDurationTime. The entity no longer exposes those names. It now carries publishTimestamp and duration, in line with the other entities, CacheFileInfo for example. The import of decoding.StringDecoder also points to the old location, since the class is now app.dispatch2.StringDecoder. The fourth CardBean parameter is publishTimestamp, so passing the entity's publishTimestamp there is the right mapping. It is also more correct than reusing the add time, which was a mismatch in meaning. Nothing else in the loop needs to change. The importFlag branch still sets importPlaylist.

HomeListLoader needs the same import change and its own field renames: name, thumbnail, type, localPlaylistId, serverPlaylistId, duration. Every other user of StringDecoder or these entities should probably be checked as well. One edge case: duration is likely a boxed Long passed to setDurationTime(long), so a null value would throw on unboxing. I should check whether the column can be null. A test should load a saved song list and assert that each CardBean's publish timestamp and duration match the stored row.